The BLE command controller and its sibling controllers are full of bare numbers for reply handling. The exit reply result is written as 0x0A in some places, 10 in others, and compared against a named constant elsewhere. The ack byte offset 5 is repeated across every parser, and the swipe-timeout result is spelled 0x01 or (byte) 1 depending on the method. The F2F controller also sets the ringer mode with a raw 2. I want these spelled with names so the reply layout and result codes are obvious and cannot drift apart. Behaviour must stay exactly the same.

Today the reply handling in BLECommandController works, but the same facts are written in different ways. check_exit compares recv[5] with 0xA, and its comment says this is the same value as RESULT_EXIT. The terminal-parameter path hand-assigns 0x0A when it sees 09 07. The two I21 terminal-type methods assign a decimal 10 for that same 9/7 pair. CommandController and F2FCommandController have their own check_exit, which compares with 0x0A and (byte) 0x0A. None of these is wrong, but a reader has to check by hand that 0x0A, 10 and RESULT_EXIT all mean the same exit code. I will use RESULT_EXIT everywhere the exit result is produced or tested.

The second repeated fact is where the ack byte sits. Almost every parse helper reads it from index 5: parseStatEmvSwiperThirdEx, the terminal-parameter and terminal-time parsers, the terminal-type parsers, parseTerminalTypeI21, the transport-key and kek parsers, and the card-serial parser. I am adding a named index, ACK_RESULT_INDEX, with value 5 and using it in those reads. Other fields will keep their literal offsets, such as the length bytes at 6 and 7 and the data at 8. Naming each of those would be a larger restructuring than I need. The ack position is the one shared by every reply.

The third is the swipe-timeout branch in the three card-reading loops. Two compare Return_Result with 0x01 and the third with (byte) 1. I will compare all three with RESULT_TIMEOUT. I have to confirm that RESULT_TIMEOUT really holds 1 before I do this, because a different value would quietly change which branch logs the timeout and returns. The neighbouring branches also mix forms, such as (byte) 0x87 against -121 and (byte) 0x91 against -111. Those pairs are the same byte values. I will leave them alone because I have no named result codes for them. In the F2F controller, setRingerMode(2) becomes AudioManager.RINGER_MODE_NORMAL, which has that value on Android.

The main edge case is typing. Return_Result and the reply arrays are probably bytes. Wherever RESULT_EXIT is assigned into a byte field, it has to be a compile-time constant that fits in a byte, so that the assignment still compiles. Comparisons are less fragile, because a byte and an int of 10 or 1 compare equal after promotion. Still, I need to check that each constant is declared static final with the expected value. I will also check that each controller can reach the constants, since CommandController and F2FCommandController use RESULT_EXIT too.

The I21 methods still read receiveData[5] directly for the -103 status and the zero check, and they still log "res[5]". Converting those is fine, but it is not required for this cleanup. Whatever I do with them, the order of the checks must stay the same: -103 first, then 9/7 mapping to the exit code, then status 0 parsed.

A test should pin the old behaviour exactly. A 09 07 0A reply must make every check_exit return true, and a reply with a different byte at index 5 must make it return false. Each parse helper should copy the byte at index 5 into its result. The I21 path should give the exit code for a 9/7 reply, and the card loops should take the timeout branch for a result of 1. After that, a compile and a replay of recorded replies should show identical results.